In I4mMachineHaloModelController, the local variable holding the halo model's transform is called "highlight" although the class and model are about a halo. This mismatched naming is confusing when reading the code. The variable should be renamed to match the halo terminology, with no change in behavior.

Right now the update method in I4mMachineHaloModelController does three things. It sets shouldDraw when cameraPositionZ is above 0.005. If so, it gets the transform from machineHaloModel. It then sets that transform's position to machinePosition and its scale to 0.05 times the camera height. The local variable for that transform is named machineHighlightTransform. That name points to a highlight concept, while everything around it, including the class, the model field and the comments, says halo. A reader could easily think a different object is involved.

I'm renaming the variable to machineHaloTransform. The variable is local, so nothing outside the method depends on it, and the rename changes no logic. The 0.005 threshold and the 0.05 scale factor stay as they are. The related files probably get similar naming cleanups, which still needs a look. No new test is needed beyond the existing position and scale checks still passing.